The sprite class's camera origin is held in two static fields named plain `x` and `y`. Those names are easy to confuse with a sprite's own position. The animation counters `animFall` and `animWork` also say nothing about what they count. One screen even reads the camera origin through an unrelated class. I want the camera origin and the frame-timing counters to have names that say what they are. Every caller and every doc comment should use those names, and behaviour should stay exactly the same, so the next person touching rendering or animation isn't misled.

Right now `ImageSprite` keeps the camera origin in public statics `x` and `y`. `ImageLayer.update` copies its `viewX`/`viewY` into them. `paint`, `getPopupX/Y` and `getCenterX/Y` subtract them from `posX`/`posY`. `SpriteGroup.paint`, `GameManager.open` and `reset` zero them. Inside the sprite, `posX - x` looks like an instance field, which invites mistakes. `MapScreen.paint` passes `SoundButton.x, SoundButton.y` to `mapView.render`. That is probably the same inherited static reached through a subclass name. Reaching it that way hides where the value lives, so I'll point it at `ImageSprite` directly and add the import. The animation pair works like this: `updateState` advances `animId` once `animFall >= animWork`, resets the first to 0, then increments it. So one field is a tick counter and the other is the frame delay set by `setAnimation`.

I'll rename the statics to `viewX`/`viewY`, matching `ImageLayer`'s own field names, which makes the handoff read naturally. I'll rename the animation fields to `frameTicks`/`frameDelay`. I'm renaming rather than adding accessors, since every user already touches the fields directly and a getter layer would add noise without clarifying anything. `Swing.updateState` compares the two protected fields by equality, so it and its Javadoc must follow. I'll also update the `ImageLayer` class comment. While I'm at it, `ItemSprite`'s constructor parameters `width, height` should probably be `rows, cols`. That is what they appear to be, given how `paint` derives frame offsets from `cols`. I still need to check the `ImageSprite` constructor signature to be sure.

Every comparison, the `>=` in `updateState` and the `==` in `Swing`, stays the same, and so does the wraparound of `animId` to 0. Any other reference to the old names would fail to compile, so the build will find leftovers. A test should pin down that `paint` offsets and popup/center coordinates still subtract the camera origin. It should also check that frames still advance after the same number of ticks.